In the contacts screen, one person can show up twice, and unticking a selected contact does not always work. This happens when a user is both a friend and a phone contact, or when their document updates while they are ticked. A user should appear and be selectable only once.

User is a Firestore model that also serves as a Comparator ordering by userid. It does not override equals or hashCode, so two User objects deserialized from separate snapshots of the same document count as different. The contacts list probably relies on equality when it merges friends with matched phone contacts. Toggling selection probably does too. So when Bob's document changes while he is ticked, unticking looks for the old snapshot, misses it, and ticking again adds a second entry. Rather than patching every collection that holds users, I define identity on the model itself. Two Users are equal when their userids are equal, and hashCode comes from userid. This agrees with compare and makes hash-based sets work.

I use Objects.equals and Objects.hashCode so that a null userid does not throw in these methods. compare still throws on null. The tests should pin down two things. First, ticking Bob, updating his online timestamp, then ticking twice more still creates nothing. Second, a friend who is also a phone contact (Carol) is listed only once, next to the link-added Bob, with other contacts after the separator.